In `twPointout` of `AddressInputEditHolder`, the local holding the click event struct is spelled `eventSturct`. It should be spelled correctly so the code reads cleanly and matches the `eventStruct` parameter it feeds. Tracking behaviour must not change.

Today `twPointout` builds a `ClickEventStruct` with `NGoodsType.normal`, the element name, and a `page_section` extra. A null `pageSection` becomes an empty string. The struct is stored in a local named `eventSturct`, then passed as the `eventStruct` argument of a `SnowPlowEvent` for page `checkout_address_edit` with event type CLICK, and finally sent through `SnowPlowPointHelper.trackEvent`. The only problem is the misspelled local name. It sits right next to the correctly spelled named argument, which makes `eventStruct = eventSturct` look odd and easy to misread.

I'll rename the local to `eventStruct`. It is a function-local `val`, so nothing outside this function can refer to it, and the rename only touches its declaration and its single use. Kotlin lets the local share the named argument's name without conflict. No other file needs changing. Behaviour stays identical, so there's nothing new to test beyond checking that the file still compiles and the tracked event's fields are unchanged.